The act confirm-order screen's binding class no longer matches its layout. The layout now has a submit button, a market-currency checkbox, a remark field, a group-buy setup section with its list of types, a top address bar, edit-currency and show-more links, and price, size and money-order text. It also includes address, no-address and single group-buy-type layouts, and declares variables for the goods, the order, whether this is a new group, and a price symbol. The activity cannot reach these views or set these values through the binding, so the screen cannot be wired up. The binding should expose all of them.

Today ActivityActConfirmOrderBinding holds a fixed set of views, from placeholderView and layoutRoot through tvSubmitBtn and tvTips, plus included bindings such as groupBuyTypeLayout. Its constructor takes them in one long parameter list that ends at tvTips. Besides buyerNote, checked and remark, it has no bindable variable for the goods, the order, the new-group flag or the price symbol. The layout has grown past this class. The implementing class is already being reworked to a 67-slot array. In that array, slots 53 to 60 are id-only views: btnSubmit, cbMarketCurrency, etRemark, layoutGbSetup, layoutTopAddress, rvGbTypes, tvEditCurrency and tvShowMore. Slots 61 to 63 are further tagged views, and 64 to 66 are a second round of item_confirm_address, item_none_address and item_order_gb_type includes. The abstract class has to declare fields and constructor parameters for every one of these, or the implementation has nothing to pass them into.

I plan to add public final fields for the eleven plain views. They are btnSubmit, a CheckBox called cbMarketCurrency, etRemark, layoutGbSetup, layoutTopAddress, rvGbTypes, tvEditCurrency, tvShowMore, price, size and moneyOrderText. I also add three included bindings: layoutAddress, layoutNoAddress and layoutSingleGbType. CheckBox is the one new widget type, so it needs an import. I am not sure ActConfirmOrderGoods and ActConfirmOrder are already imported in this file, so that still needs a look.

The new constructor parameters go after tvTips rather than being mixed into the existing list. Appending keeps every current argument in its current position, and the implementing class only has to add arguments at the end of its super call. The order I append has to match exactly what the implementation passes. All the new views are typed, and several are TextViews or LinearLayouts, so a misordered pair would compile cleanly and swap views at runtime. That is the main risk here. It would be tempting to reuse the existing tvSubmitBtn or remarkInput fields for the new submit button and remark field. But the layout now carries separate ids for them, and folding them together would silently bind the wrong view, so they stay distinct.

Each included binding has to be passed to setContainedBinding right after it is assigned, the same way the existing includes are handled. Without that, the parent does not become their container, and rebinds on the parent do not reach the children. The four new variables, goods, order, isNewGroup and priceSymbol, become protected @Bindable fields. Each gets an abstract setter that the implementation fills in and a plain getter here, matching how remark and buyerNote already work. isNewGroup is a boxed Boolean and can be null, so expressions in the layout must tolerate an unset value.

Beyond this class, the implementation's include tables and id map are being updated in step. Sibling confirm-order bindings, for the regular and gs screens, are getting the same kind of additions. The activity that inflates this layout will probably need to start using the new fields and setters. Any other code that calls this constructor directly would break on the new arity, so that still needs a look.

A test should inflate the layout and check that every new field is non-null and points at the view carrying the matching id. It should especially cover price, size and moneyOrderText, which come from tagged slots rather than the id map. It should set goods, order, isNewGroup and priceSymbol, confirm that the getters return those values after executePendingBindings, and confirm that the three included bindings refresh when the parent rebinds.